Our RxJava code picks its IO and main-thread schedulers through a collection of small wrapper helpers. They are all called IoScheduler and SchedulerProvider, but they live in many different packages, and at least one exposes its IO scheduler under a different method name. Every file imports whichever copy it happens to find. That makes threading hard to read and review, and easy to get wrong when copying code between modules. We want every stream to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with the same threading behaviour as today.

In this repository class, almost every public call builds a stream from `getAppUrl()`, flat-maps into an api call, and then threads it. It subscribes on `IoScheduler.io()` and observes on `SchedulerProvider.mainThread()`, imported from `schedulers` and `mainthread`. That pattern covers `createSummary`, `deleteSummary`, `cancelCreateSummary`, the canary flag call, the summary clip list and the rest. A few places differ. The device-flag stream only calls `subscribeOn`. `fetchSummarySetting` filters on `settingInProgress` and then calls `subscribeOn` with no `observeOn` at that point. The paged summary list subscribes on IO right after `getAppUrl()` and observes on main only at the very end, after the retry and the caching of the date list.

The real problem is not in this file. Across the codebase there is a family of near-identical wrappers: `app.mainthread.SchedulerProvider`, `uischedulers.SchedulerProvider`, `mainscheduler.SchedulerProvider`, `app.rxandroid.SchedulerProvider`, `uithread.SchedulerProvider`, and IO wrappers under `schedulers`, `app.schedulers`, `scheduling`, `ioscheduler` and `app.scheduler`. One of them is even called as `IoScheduler.get()` instead of `io()`. Each call site depends on whichever copy it imported. Nothing at the call sites suggests these wrappers add behaviour beyond handing out an IO scheduler and the Android main looper scheduler. I still need to open each one to confirm it delegates straight through and has no custom thread pool or test hook.

One option is to pick a single wrapper as canonical and point everyone at it. I don't want that. It keeps an extra layer whose only job is to forward to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the next module will probably grow its own copy again. Calling the library schedulers directly gives one obvious spelling everywhere. For testing, the usual argument for a wrapper is that tests can swap the scheduler. RxJavaPlugins and RxAndroidPlugins already let tests do that globally. So I'm replacing the imports and calls with the standard ones in each file, including the Java activities and repositories, not just Kotlin.

The edits must be purely mechanical. Every `subscribeOn` and `observeOn` stays exactly where it is, so the chain order doesn't change. In `fetchSummarySetting`, the `settingInProgress` filter sits above the `subscribeOn` call, and in the paged list the retry runs entirely on IO. Reordering either would change which thread sets the in-progress flag or posts to LiveData. The `postValue` calls in the setting and canary streams already tolerate background threads, so those stay as they are. The `IoScheduler.get()` site needs the same treatment as the `io()` sites, assuming that wrapper also returns the IO scheduler.

Beyond the call sites, every module I touch needs RxAndroid on its classpath so that `AndroidSchedulers` resolves. Some of these modules may have reached the main thread only through the wrapper's own module, so I have to check their build files. Once no callers remain, the wrapper classes can probably be deleted. First I'll search for any other usages, including reflection or test code, before removing them.

For tests, I'd install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd check that `createSummary`, `deleteSummary` and the paged summary list still deliver their results on the main-thread scheduler, and that their work runs on the IO scheduler. For the paged list, a test should confirm that all pages still load across the retry loop and that the cached date list holds the full result. That would catch any case where a scheduler change disturbs the re-subscription.